The online reader's chapter catalog parsing is out of step with the new chapter-loading flow. The title of the book's current activity is read from the catalog summary and then thrown away, so the reader cannot show it. The charge flag and original coin price of each chapter are kept only as raw text. There is also no simple way to ask whether a chapter is already on disk, unpacked if it was a zip. The loader needs all of these to decide whether to reuse a file, fetch it, or ask the user first.

Right now, while parsing a catalog page, ChapterCache builds each ChapterItem with setIndex, setChapterUrl, setChargeInfo and setExtra. It reads the activity title into a local activityTitle and never uses it again. The charge field ends up as an opaque string. Nothing downstream can cheaply ask "is this charged?", and nothing can get at the caption. The new chapter content loader, and the ChapterItem API it relies on, work with a chapter index, a download URL, an integer charge flag and an original coin value. So the parsing has to fill those in: setChapterIndex, setDownloadUrl, setCharge and setCoinOriginal. The ChapterItem setters probably change in the same step, and I still need to check every other caller of the old names.

I turn the charge field into an int when parsing, by mapping the string "1" to 1 and anything else to 0. An empty or unexpected value then counts as not charged and does not throw, which is gentler than an Integer.parseInt. The caption becomes a field with a getter, set where the local used to be. Until a catalog has been parsed it stays null, so callers must handle null. I am not changing the rest of the summary reads around it (coinAct, coinImg, chargeMessage), so the reader's position in the stream stays the same.

For the on-disk question I add a static helper that delegates to ChapterPageLoader.getLocalPath and returns false for a null item. This way callers do not each repeat the null check, and the one definition of "stored locally, unpacked for zips" stays in one place. Tests should cover three things. A charge value of "1" becomes 1, while "0" or an empty string becomes 0. The caption matches the summary string after a parse. The helper returns false for null and for a chapter with no local file.